Offer-list tests under Robolectric never see impressions reported. The activity's window is never treated as shown, so views that wait for their window to become visible never fire. Tests need a way to bring an activity's window into the visible state a real device reaches, so impression and show events can be checked.

In Robolectric the host's windows stay GONE. Anything that waits for its window to turn visible, such as impression probes on offer rows, never triggers. The new ticket-tab test counts advertiser_show events and impression tracking hits per game, so it needs the window visible. I'm adding a static helper beside the existing row and tap helpers in OfferWallUser that takes an Activity. It reads the decor view's mAttachInfo by reflection, sets its mWindowVisibility to View.VISIBLE, and then calls dispatchWindowVisibilityChanged(VISIBLE) on the decor so child views get the callback.

Just dispatching the change would leave the attach info still saying GONE. Any later getWindowVisibility check would then disagree, so I set both. The field names are private framework internals and may change across SDK levels. That's acceptable in test-only code. Tests call the helper right after opening the home activity and before scrolling. The test should show exactly one impression per game.